Several Compose screen and component classes in the postpay area contain very long single-line statements: BoxWithConstraints and rememberComposableLambda calls, row and column measure-policy setups, long ComposeJava.Text argument lists, Spinner.render, and the restart helpers that re-invoke renderAgreementsList and renderPriceCard. They are hard to read and review side by side, and they clutter every diff that touches them. I want these statements broken across lines so they are easier to read and review. Nothing about what the screens render or how they react to events should change.

In this file the offending statements sit in a few predictable places. There is the outer BoxWithConstraints call that opens the anonymous Function3 holding sendRetry. There are the two horizontally scrolling rows, which build a rowMeasurePolicy from ComposeJava.spacedBy and Alignment.Companion.getTop(). There is the retry row's message Text, and the loading card's columnMeasurePolicy, title Text and Spinner.render. The price card has its title and price Text calls. Finally, restartAgreementsList and restartPriceCard each forward their arguments along with RecomposeScopeImplKt.updateChangedFlags($changed | 1). Each of these is one very long line. Five of them are long Text argument lists or nested modifier chains that run well past a readable width.

Nothing is broken at runtime. The problem is purely one of readability and reviewability. Because the lines are so long, any edit to a single argument rewrites an enormous line and hides what actually changed. I am making a formatting-only pass. Each statement keeps the same calls, the same argument order, the same literal values such as the 131066 and 131068 defaults masks, and the same composer flags. Only the line breaks move.

The code itself suggests an alternative: pull sub-expressions into named locals, as the file already does with rowModifier, cardModifier and titleStyle. That is tempting for the Spinner.render modifier chain. I am choosing not to do it here. Introducing locals changes the shape of the code and invites questions about evaluation order inside composable bodies, where the order of composer calls matters. A simple wrap guarantees identical evaluation. Wrapping at an argument boundary with an eight-space continuation indent, which the file already uses for the restart helper signatures, keeps things consistent. Some continuation lines will still be fairly long, for example the remainder of the Spinner.render chain. I accept that rather than splitting a nested call in the middle in a way that reads worse.

There are edge cases to watch. For the BoxWithConstraints call, I break before the rememberComposableLambda cast so the anonymous Function3 body keeps its existing indentation. Re-indenting that whole body would bloat the change and obscure it. Inside Text argument lists I split between arguments, never inside a nested call's parentheses, so the positional mapping to ComposeJava.Text's parameters is easy to verify by counting. I must not drop or duplicate a comma, and I must leave the trailing composer, changed and default arguments exactly as they are. The comments above these statements, such as the one about the message taking the remaining width with 16 of end padding, stay attached to the same statements.

The same kind of long lines exist in other composable files in this area. PostpayComposablesKt has its bottom-corner clip, the Nameplate call, the contract range string and the number row's clickable. WholesaleDiscountComposables has its sheet modifier, the TransparentBottomSheet call and a column policy. CounterItemKt has its buttonColors and Button lambda. I am wrapping those in the same pass so the style stays uniform. A few more files probably need the same treatment, and I still need to check them one by one.

For verification, the key point is that behaviour is unchanged. The project should compile. Any existing screenshot or UI tests for the agreements list, the price card, the loading card and the retry row should pass without updated baselines. No test needs new assertions, because nothing observable changes. If a line-length check is configured in the build, running it would confirm that the remaining lines are acceptable.